The user center screen has three bugs. If a user scrolls the age or height range wheels and then taps 取消, the scrolled values stay in memory. The next time the picker opens or a request is sent, it uses a range the user never confirmed.

Blocking and unblocking a user each run the other action's result handler.

Opening or changing the region picker crashes when the selected city has no district list.

Cancel should leave the saved range alone. Each request should be paired with its own handler. Cities without districts should simply show an empty district wheel.

In the age and height dialogs, the wheel change listeners write straight into the fragment fields `minAge`, `maxAge`, `minHeight` and `maxHeight` while the user scrolls. The positive button sends those fields through `updateSpouseCondition`. The negative button is registered with a null listener, so nothing undoes the scrolling. After a cancel, the fields keep values the user backed out of. Those values seed the wheels next time and could leak into a later update.

I could stop the listeners from touching the fields and read the wheels only in the positive handler. That would mean restructuring both dialogs and the code that positions the wheels afterwards. It is less invasive to snapshot the four values just before building each dialog and restore them in a real cancel listener. The snapshot has to be final locals so the anonymous listener can capture them.

The wheels are positioned after the dialog is built. If that positioning fires the change listeners, it probably just reproduces the saved values, so taking the snapshot before `show()` is still correct. Dismissing the dialog with back or an outside tap does not go through the negative button, so that path would still keep scrolled values. I should check whether that matters or whether a cancel listener is also needed.

In the block toggle, the branch that posts `sns/unblock` builds a `BlockUserCallback`, and the branch that posts `sns/block` builds an `UnblockUserCallback`. The local variable names already state the intent: `unblockRequest` and `blockRequest`. The fix is to swap the two constructors so each endpoint gets its matching callback. I have not confirmed what each callback does on success or failure, such as a toast or rolling back `setHasblock` and the menu title. Whatever it is, it currently fires for the wrong action.

The crash comes from `districtMap.get(selectedCityName).size()` in both `restoreRegionSelection` and `refreshCityWheel`. The region names are the map keys, and some cities have no district entry, so `get` returns null. Both methods already null-check the resulting array. In `refreshCityWheel`, a null array becomes a single empty string, and in `restoreRegionSelection` the matching loop is skipped. The array just never came out null, because the dereference failed first. So I am guarding the lookup and leaving those existing fallbacks to do their job: an empty district wheel, no restored town, and no crash. Since the method no longer requires the stored city to be a key, the comment above `restoreRegionSelection` should say only the province needs to be present. The same lookup pattern exists in the other region pickers, such as the profile-completion and spouse-requirement fragments, so they need the same guard.

Tests should cover the following. For age and for height, open the dialog, scroll both wheels, cancel, and check that the fields equal their pre-dialog values. Also check that confirming still sends the scrolled values. Toggling block should post `sns/block` with the block callback, and toggling unblock should post `sns/unblock` with the unblock callback. Restoring or refreshing the region wheels for a city absent from `districtMap` should not throw, and should leave the district wheel with a single empty entry in the refresh path.